The class in the presenter package that sends a user's FCM token is named DeviceRepository. It is neither a repository nor about devices. It is a presenter for FcmTokenView, so the name misleads anyone reading the token-refresh service, the dashboard or the DI wiring. Its name should say what it does.

Today RefreshTokenReceiver, a FirebaseInstanceIdService that implements FcmTokenView, holds a public DeviceRepository field called tokenPresenter. That class extends BasePresenter<FcmTokenView> and wraps an FcmTokenRequest. The field name already says "presenter", but the type says "repository". The FcmTokenView javadoc and the module comment repeat the wrong term, and the component comment even calls the FCM token module "the user password module". Renaming the class to FcmTokenPresenter makes it match its view and its request.

This is a pure rename with no change in behaviour, so every reference has to move at once. That covers the receiver's import and field type, the RefreshTokenReceiver_MembersInjector signature, FcmTokenModule's provider method, the factory class name, DashboardActivity's deviceService field, its members injector, and the component's provider field. I keep the field names tokenPresenter and deviceService so that injection targets stay stable. The remaining check is that the project compiles, and that a grep finds no stray DeviceRepository references in other files.